The wallpaper renderer reads its settings (gradient, snow density, speed and so on) from a preferences file whose name is typed in directly and refers to an unrelated activity, rather than from the same place the configuration screen saves to. Settings should always come from where the configuration screen writes them, so changes in the UI reliably reach the wallpaper. Small readability tidy-ups in the same file are welcome.

In resize the renderer opens its SharedPreferences with a literal name, "com.dorsarex.wallpaper.SnowWallPaperActivity", and mode 0. Whether that literal matches what ConfigActivity writes is something I still need to confirm, but either way it is a duplicated, easily stale string. If it has drifted, every getBoolean and getFloat call silently falls back to its default, for example "usegradient" to true. I will reference ConfigActivity.PREFS_NAME so reader and writer share one source of truth, and replace the bare 0 with Context.MODE_PRIVATE. That constant is also 0, so the mode does not change, only readability. I need to check that Context is imported in this file and that PREFS_NAME is reachable from here. A test should show that a value saved through the config screen, such as turning the gradient off, is the value useGradient holds after resize.

While here I am removing noise that does not change behaviour. The (float) cast on offsetChange is redundant because dividing by 480f already produces float division, so the wind calculation keeps the result the comment describes: a 48-pixel swipe at cameraWidth 480 adds 150. The "? true : false" on densityChanged and speedChanged only restates the comparison, so the plain comparison against 0.01 is enough. The first-resize behaviour the comment describes, with the last values starting at 0, is untouched.